The report repository, like its sibling repositories, is written against short, unclear type and method names instead of the RxJava API. It calls `a_2` with `b`/`e`, and `J`, `B`, `p`, `G` on the stream, and reaches the service through `INSTANCE.getService()`. Nobody can read or maintain it this way. It should read as ordinary RxJava code, with clear disposal, threading, loading-state and subscription steps. Its behaviour must stay the same: success on the flag or status 200, and the whole response goes to the result callback.

Today `ReportRepository` holds an `a_2` container and adds the report subscription with `b`. It clears that container with `e`. The post call goes through `ReportService.DefaultImpls.postReport$default` with the literal "post", a null fourth argument, mask 8 and a trailing null. The call chain is `J(gi.a_2.b())`, `B(zg.a_2.a())`, `p(...)` emitting `State.LOADING`, and `G(...)` for the result. From their position and how the sibling repositories use them, these are probably `subscribeOn(io)`, `observeOn(main thread)`, `doOnSubscribe` and `subscribe`. I'll rewrite them under those names: a `CompositeDisposable` with `add` and `dispose`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the service I switch to `ReportService.Companion.createService()`, the same pattern the sibling repositories use. I still need to check that `ReportService` exposes that companion and a `DefaultImpls.postReport` that keeps the same argument list, mask 8 included. I keep the arguments as they are so the fourth parameter still takes its default.

I'm doing this file by file, in line with SneakPeek, Community and WelraRia. That way the repositories stay consistent and no wrapper layer over the renamed calls is needed. The success check (`getSuccess()` or status 200) and the callback routing must not change. A test should pin down four things: LOADING is emitted on subscribe; a body with the flag but a non-200 status still counts as success; a body with status 200 but no flag also counts as success; and `clear()` disposes the pending subscription.